The term remark history list crashes when a person's name yields an empty pinyin string. It also shows a wrong "已评价"/"未评价" status on scrolled rows whose other2 is neither "1" nor "0". Empty names should sort under "#", and unknown statuses should show blank.

When building sort letters, I take sortString.substring(0, 1) to test the first letter. If the name converts to an empty pinyin string, that call throws and the list never loads. Using take(1) returns an empty string instead, and an empty string fails the [A-Z] match, so the entry falls to "#". The substring(0, 1) assignment inside the branch can stay, because it only runs when a matching character exists. A test should pin down that an empty name sorts to "#" without throwing.

In the adapter's getView, tv_status is only set for other2 "1" or "0". A recycled view with any other value keeps the previous row's text. I am adding an else branch that clears the text, and updating the comment. The sports test adapter has the same two problems, so it gets the matching fixes.